The passcode keypad's confirm action does not line up with the passcode view model that now backs the passcode screen. Confirming must still advance a new passcode to its confirm step, save on the second confirm, verify when turning the passcode off, and unlock or reject on the lock screen.

ActionRunner's confirm branch treats the view model as if it had a plain `screenState` property that can be read and assigned, an `entry` field, and a `repository.passcodeFlow`. It also calls `savePasscode`, `verifyPasscode` and `handleIncorrect` as if they were members. The `PasscodeViewModel` that `PasscodeViewModelRef` now aliases exposes things differently. Reading goes through `getScreenState()`. Writing goes through `screenState.value`, which is probably a mutable state holder. The stored code is read from `passcodeFlow`, and the typed digits from `getEntry()`.

The three coroutine actions live in `app.journal` as extension functions wrapping the existing coroutines, so I import them rather than adding members to the view model. The `when` keeps the same branch order, because the first matching type wins if the state types overlap. A match still sets `unlocked` immediately, and only a mismatch launches a coroutine. A test should drive each state: first confirm moves to `PasscodeSetStatusDone`, second confirm saves, `PasscodeEnterStatus` verifies, and in `PasscodeStatus` a correct entry unlocks while a wrong one goes to the incorrect handler.